The custom headers interceptor on the v2 API client calls a method named `a` on the OkHttp request builder and on the response. It is unclear what that name means, and it is not the library's normal header API, so the interceptor probably does not build. It should set each configured header on the outgoing request, add the currency header only when it has a value, and pass the response's "Set-Cookie" and "retry-after" values back into the shared headers config.

Right now `intercept` builds a new request with a chain of `.a(name, value)` calls. That includes the conditional "X-Trv-Authorization" call, which runs only when `getCurrency()` is neither null nor empty. It then reads the response with `response.a("Set-Cookie")` and `response.a("retry-after")`. The name `a` is unclear and is not a method I can rely on in OkHttp's `Request.Builder` or `Response`. I will use the library's own methods instead. On the builder that is `header(name, value)`, which replaces any existing value for that name. I pick it over `addHeader` because the interceptor should leave exactly one value per header even if the incoming request already had one. On the response I use `headers(name)`, which returns every value for that name, so repeated Set-Cookie lines all reach the config.

`headers(name)` returns a list of strings. I still need to check that `addHeaders` and `setTimeoutSeconds` on `ApiV2HeadersConfiguration` accept that type. The currency guard stays as it is. The other getters are passed in unguarded, and OkHttp probably rejects a null header value, so their nullability needs a look. A test should use a mocked chain and check three things: each header is present on the proceeded request, "X-Trv-Authorization" is absent for a null or empty currency, and all Set-Cookie and retry-after values from the response reach the config.